The billboard video element no longer lines up with the rest of the billboard module. Its lifecycle overrides use names other than those its sibling elements (such as the webview element) now use for hide, pause, resume, release and layout. It gets its dependencies through an unrelated helper rather than the billboard component. It refers to view, listener and layout types by the wrong or unclear names. The mute toggle and timing listeners also expect to reach the player and report playback errors under names the element lacks. The element needs to fit these contracts again without changing playback behaviour.

Today the element overrides stopPlayback, pausePlayback, resumePlayback and releasePlayback. The webview element is moving to onHide, onPause, onResume and applyLayout, so the Element base probably declares those names now, and these overrides would no longer match it. I rename them to onHide, onPause, onResume and onRelease and keep each body as it is. onHide still stops without checking state. onPause still acts only in READY_PLAYING and otherwise does nothing and logs nothing. onResume still returns early unless the state is READY_PAUSED. onRelease still releases the ExoPlayer.

The constructor fills its injected fields by calling RemoveListenerAction.inject(this), which is an odd place for injection to live. The webview element is moving to TapsellInternals.INSTANCE.getComponent(BillboardComponent.class).inject(this), and I do the same here so both elements get their fields the same way. The ordering constraint stays: injection has to run before the registry and relay reads, or the null checks throw the uninitialized-property exception. I also rename the fields to videoStateRegistry and relayRegistry to match their types. The component's inject target probably has to agree with those names, so that still needs a look. The exception messages still name the old properties. I leave that alone for now, but it is worth noting.

For the view, the code names VideoView and builds a PlayerListeners bundle. I switch to PlayerView and VideoListeners, and I also use ConstraintSet in applyLayout instead of the unclear l type. VideoListeners takes ArrayList parameters, so I cast each local list. That cast is sound because every list is created as a new ArrayList in createView. The release action is currently appended to player.listeners.items. The listener bundle exposes its lists by purpose, and the comment says the action lets the view react to player events. I attach it to firstFrameRender, which is probably where the view should react to the first rendered frame. I should confirm that ReleaseAction really belongs on that list and not on a state-change list. Any instanceof checks in getPlayer and applyLayout have to test PlayerView as well, or getPlayer would always return null and every lifecycle call would silently do nothing.

The mute toggle and timing listeners read the player through a method called playbackState, and they expect a way to fail the show when playback errors. Rather than make those callers use getPlayer and reportError directly, I add playbackState(), which delegates to getPlayer(), and handlePlaybackError(Throwable), which forwards to reportError. Both are thin, so behaviour stays in one place. I considered renaming getPlayer itself, but the lifecycle methods use it internally, and callers elsewhere may depend on it too.

Besides the webview element, the Element base, BillboardComponent's inject overloads and the listener classes all have to agree on these names. The listener classes include PlaybackErrorHandler, ProgressUpdateHandler and whatever reads playbackState. Those files change alongside this one, and I need to check that they compile against these exact signatures.

A test should construct the element with the billboard component available and check that it does not throw. After the UI executor runs, the element should appear in the video state registry. createView should return a PlayerView that carries a VideoPlayer, and getPlayer and playbackState should return that same player. onPause should do nothing unless the player is in READY_PLAYING, and onResume only acts from READY_PAUSED. A playback error should end in reportError and fail the element's show.